The parameters of the constructors, `getInstance_` factories and `rebind` in the beauty-adjust helper classes have generic names like `paramContext` and `paramObject`. These names don't say what the values are. Readers have to trace each value into a field to learn its meaning. The parameters should be named for what they hold, and behaviour must not change.

Today `BeautyAdjustBright_` takes `paramContext` in both private constructors, both `getInstance_` overloads and `rebind`, and `paramObject` in the two-argument constructor and `getInstance_` overload. The constructors store these in `context_` and `rootFragment_` and then call `init_()`. The field names already say what each value means, but the parameter names hide it. `paramObject` is the worst case, because its type is just `Object`. Renaming the parameters to `context` and `rootFragment` makes each signature match the field it fills. The name differs from the field only by the trailing underscore, so there is no shadowing trap. I keep the field names and the `Object` type. Changing either would touch callers and go beyond a naming cleanup.

The sibling classes `BeautyAdjustThin_` and `BeautyAdjustSmooth_` follow the same pattern, so I rename them the same way to keep them consistent. Other similar helpers probably need the same pass, and I still need to check them. Parameter names are not part of a Java call signature, so no caller changes. A test can only confirm that the code still compiles and that `rebind` still replaces `context_` and re-runs `init_()`.